The sign-up prompt dialog shows its icon reaching down into the top of the card, but the card's extra room is added below the buttons rather than above the title. As a result, the icon can overlap the title while empty space sits under the sign-up button. The card's top content should clear the icon. When no icon is given, there should be no extra gap.

In SignupPromptDialog, iconOffset starts at 80.dp and drops to 0.dp when iconResourceId is null. The icon shift reads this value, and so does the Column's padding. Right now that padding is applied as bottom = iconOffset, after a uniform 17.dp. With an icon, this leaves 97dp of space under the buttons. Meanwhile the title starts just 17dp plus the first 25dp spacer below the card edge, which is where the icon sits. The room belongs at the top, so I switch the padding to top = iconOffset and keep the single shared value.

The null-icon case still collapses to 0.dp, so nothing changes there. I also update both comments: the one beside the iconOffset declaration, and the one above the Column, which will describe 97dp above the column plus the first spacer's 25dp.

A test, probably a screenshot or semantics bounds check, should confirm two things. With an icon, the title sits below the icon's lower edge. Without one, the layout has no extra top gap.